The BR01R018 performance report window opens with only a title and no content. It cannot search or display any figures. Users need it to show, per house and flock, ducks set, issued, balance, eggs transferred and eggs per duck set, plus a total row, so flock performance can be reviewed.

At present BR01R018 is a bare JFrame. It sets a title built from the breed and farm fields of BRLogin, sets DISPOSE_ON_CLOSE, and does nothing else, so no data ever shows. The other report windows (BR01R009, BR01R010, BR01R012, BR01R013, BR01R029, BR01R001) are moving onto a shared BRReport base class, and I'll follow that same pattern here instead of building the table and search wiring by hand. The constructor passes the report title, the seven columns House, Flock, Ducks Set, Issued, Balance, Eggs Transferred and Eggs per Duck Set, the arguments 0 and true, and 2, 3, 4, 5 as the summed columns. As with BR01R013, the true probably enables the house selector. report() then calls cld.GetResultPerformanceReport with the farm, the breed and house(). That query probably still needs to be written on the data side.

The test should seed grower, laying and MT grower rows, ISS and TRF transactions, and invenlot rows. Then it searches and checks the exact table. H1/FL1 should give 120, 10, 110, 300 and 2.5. A house with no issues, H2/FL2, should give 50, 0, 0, 0, 0. The Total row should carry null in the Flock and ratio columns and 170, 10, 110, 300 in the summed ones.